The quick stock-out input-info binding exposes its views only as checkBox, autoCompleteText, spinner, autoLogButton and secondSpinner. It has no fields under the names the layout and fragment code expect (cbQueryDefective, spQuickStockRemark, spQuickStockReason, spQuickStockSubmit, spQuickStockWarehouse), and it has no bindable view model field. As a result, screens that refer to those names cannot use this binding. The binding should offer those names and hold the QuickStockoutInputInfoViewModel.

FragmentQuickStockoutInputInfoBinding currently declares @NonNull fields with generic names and assigns them in the constructor from the CheckBox, AutoCompleteTextView, Spinner, AutoLogButton and second Spinner parameters. Callers that use the layout-id style names (cbQueryDefective, spQuickStockRemark, spQuickStockReason, spQuickStockSubmit, spQuickStockWarehouse) find nothing. There is also no protected mViewModel for a generated subclass to store the QuickStockoutInputInfoViewModel in. The mapping between each old parameter and its id name probably follows the layout: checkBox is the defective-query toggle, autoCompleteText is the remark, spinner is the reason, the button is submit, and secondSpinner is the warehouse.

I'll add the id-named final fields as aliases and assign them in the constructor from the same parameters. The existing fields stay, so current users keep working. Renaming the old fields would break those users, which is why I'm not doing it. I'll also add the @Bindable protected mViewModel. The sibling bindings get the same treatment, including the allocation warehouse binding and the barcode tag binding.

A test should check two things. First, that each alias returns the same instance as its original field, in particular that spQuickStockReason is the first spinner and spQuickStockWarehouse is the second. Second, that setting the view model stores it in mViewModel. I still need to check whether the concrete subclass already declares its own mViewModel.